The used-tag DAO's methods are being renamed: the select becomes getTagsByRule, delete-by-id becomes deleteByRule, and the name-keyed update becomes an insert overload. The existing DAO test still calls the old names, so it no longer compiles. It needs to exercise the same query, update and delete behaviour through the new names.

Right now the test in AppDBTest inserts two rows, "food" with id 1 and "trip" with id 2. It then calls updateByKey("food", 3, 30), reads with findAllByUserId and removes with deleteById. Once UsedTagDao renames those methods, this test breaks. The behaviour behind them stays the same. The select is still filtered by id and ordered by time descending. The delete still matches id. The update still matches on name, even though it is now called as insert(name, flag, time). That overload is easy to confuse with the entity insert(DetailEntity), which replaces on conflict.

I'm keeping the assertions and only switching the calls. The test should still pin down four things. After the name-keyed call, row 1 reads back as DetailEntity(1, "food", 3, 30). Row 2 is untouched because only names match. deleteByRule(1) empties id 1. Id 2 still has exactly one row. The new entity-based delete probably deserves its own test later.